Exposure-lock flag changes are emitted through the preview scope's signal-flow accessor, not the scope's camera event stream, so code watching camera events probably never sees them. They should arrive on that event stream as a CameraEvent exposure-lock event, the same way EXIF data events do.

Right now FlagEmitLambda.emitFlag looks up its target through CameraPreviewScope.getSignalFlow(source). It wraps the flag in the top-level ExposureLockEvent and emits it there. The scope already exposes updateFlow as a public MutableSharedFlow<CameraEvent>, and that is the stream meant for camera events. The name getSignalFlow points at the frame signal path, which is the wrong home for a state event. The event classes now live under CameraEvent, so the import must become CameraEvent.ExposureLockEvent. Once it does, the event matches updateFlow's element type.

I will read source.updateFlow directly rather than keep a static lookup. The property is a plain val on the scope, so an extra indirection adds nothing. EventEmitLambda gets the same treatment so that both emitters agree. The label is still set before emit, so a suspended emit resumes in state 1 and does not emit twice, and I am not touching that ordering. A test should check three things. Emitting a flag yields exactly one ExposureLockEvent carrying that flag on updateFlow. Nothing reaches signalFlow. A suspending emit does not produce a duplicate on resume.